The activity pop-up view model has fallen out of step with the web dialog components it uses. The dialog callback and the dialog fragment's JS hook no longer match what this class calls, and its public close signal still carries the old "m" prefix, unlike the rest of the code. The view model should work with the current dialog API, and observers such as the me page should see the close signal under its plain name. Behaviour must not change: every skip or close posts true once. The decision logic needs tests against a local server.

Today ActivityOperateViewModel takes an ActivityBean and posts true on mCloseLiveData in every skip case. It resets ActivityOperateUtils.activityCode to null and bails out if the bean or its data is null. It then persists the data through persistOperateBean and bails out if display is false, if shouldShowActivity says no, or if popWindowUrl is empty. Otherwise it builds a KltActivityWebViewDialogFragment through WebDialogUtil.createDialog with a DialogWindowCallback. That callback's only method, onDialogCreated, attaches a key listener that posts true on the back key's ACTION_UP and returns false, so the dialog still handles back itself. bindDialogCallback passes a lambda to setJsCallback that routes JS methods to onJsCallback, where "closeWindow" or "dismiss" saves the click state and posts a close.

The need is alignment. DialogWindowCallback probably no longer has a single onDialogCreated hook. As I read it, it now asks for three: applyWindowDefaults and applyWindowConfig, which get the configuration, window and attributes but no dialog, and applyDialogDefaults, which also gets the Dialog. The fragment's hook for intercepting JS calls is now named setJsInterceptor. The old code won't satisfy either, so I implement the new shape.

The key listener has to move into applyDialogDefaults, the only hook that receives the dialog. Putting it in one of the window hooks would mean reaching the dialog some other way, which gains nothing. The two window hooks stay empty, because this pop-up has never changed window defaults or config, and adding anything there would change how it looks. I keep the null-dialog guard and the same ACTION_UP check, so one back press still posts exactly once. The JS lambda stays the same and is only handed to setJsInterceptor. Its boolean return still comes from onJsCallback, so whether a method counts as handled doesn't change.

For the field, I rename mCloseLiveData to closeLiveData everywhere it is posted, which is every bail-out, the back key and the close/dismiss JS branch. I also fix the class comment so it names the field correctly. I keep it a plain public KltLiveData instead of adding a getter, because observers already reach it as a field. Any external observer, most likely the me page, still needs a look and must switch to the new name, or the build breaks there.

The edge cases to keep are in the ordering. activityCode is cleared before any check, so a failed or empty response leaves it null. Persisting happens before the display check, so an activity that is not on display is still kept even though no pop-up is shown. I leave both as they are.

A test should run against a MockWebServer with ServerConfig pointed at it. It observes closeLiveData with observeForever and calls fetchActivityBean on a Robolectric FragmentActivity. Because postValue is delivered on the main looper, the test idles the main looper until something arrives. Two cases pin the behaviour. A 500 from the activities-entrance endpoint should post exactly one true and leave activityCode null. A 200 with display false should also post exactly one true, and activityCode and getActivityBean().code should both read the persisted code. Asserting the whole list, not just its first value, catches a double post.